In the games, a finger that touches down somewhere else and then slides across the back (or exit) button can leave the game, so a child dragging or swiping during play quits by accident. Only a real tap on that button should quit.

The ThungHang test presses the back button only through tap at 53, 763, and tap sends just ACTION_DOWN and then ACTION_UP. So nothing checks what happens when a touch that started elsewhere passes over the button. The cause is probably that the button's touch handling reacts to whatever event lands on it, rather than requiring a press that began on the button. The fix probably belongs in the shared button handling, so that every game gets it rather than each being patched on its own. That still needs a look.

For the test, I am splitting GameTestSupport.tap into a general touch helper that takes a list of actions. I am adding slideOver, which sends a lone ACTION_MOVE at the sprite's position and then idles a few frames. In this test, the button is reached through field(field(game, "scoreKeeper"), "backButton"). The test should pin down that isFinishing stays false after the slide, and that a later tap still quits. The same check is needed in vocabfrog, beca (timer's bonusButton) and echnghetuvung (hud's pauseButton).